The registration runnables do not compile against the current activity and model code. ProjectEntity is imported from an old package, and the POST call reads a parameter field the activity no longer exposes. The registration "set OK" step needs to build again and keep posting the same form parameters.

RegisterSetOkRunnable imports ProjectEntity from the entity package. It posts activity.statusText together with activity.items through HttpUtil.httpPost, then closes the dialog and parses the "result" field of the JSON reply. The class now lives under model, so the import has to follow it. The activity's request parameter list is now named params, which matches what the sibling runnables are switching to, so I point the call at activity.params. I am not keeping a local alias for the old name: the other runnables reference params directly, and aliasing would just spread a second name around.

httpPost now takes List<? extends NameValuePair>, so whatever element type params holds should still fit. I should confirm that params carries the same entries items used to hold, and that it is filled before this runnable starts. A test should post a known parameter list and check that it reaches the server unchanged, then check that the result flag drives the same branch as before.